A row in the survey CSV whose last answers are left blank crashes the analysis instead of being scored. Respondents do skip questions at the end, so this happens in real data. Such a row should be scored like any other. Each blank answer should count as a wrong answer, and the per-respondent score and the overall totals should include that row.

Today AnalyseCSV reads each data row with a plain `line.split(cvsSplitBy)`. Java's split drops trailing empty strings. A row ending in ";;" therefore yields fewer than 12 fields, and indexing `data[i + 6]` for the last questions throws instead of recording an answer. The fix is to pass a limit of -1 so trailing empty fields are kept and the row always has 12 entries. A blank string then simply fails to match the expected answer and is tallied as wrong. I prefer this to padding the array or checking its length inside the loop. It is a single-argument change, and it makes a blank behave like any other mismatching answer. I also update the comment above it. A non-numeric group in column 2 still throws NumberFormatException, and that stays out of scope here.

In the test I add a group-1 respondent p4 who matches p1's first four answers and leaves the last two empty. That gives "p4 6 0.6666666666666666". The totals become sum 3.1666666666666665, lineNum 5, average 0.7916666666666666, right answers 19 and wrong answers 4. Don't know stays at 1, and the FP-FN, FP-None and FN-FP counts stay unchanged. Asserting those counts pins that blanks are counted as wrong but are not treated as "Don't know" or as any of the answer-mixup categories.